The Apollo JSON adapters in app.graphql.adapters3, including the listen-tracking batch adapter, are written against types and methods with unclear short names (b_2, d_2, w_2, f_2, g_2, and methods a, b, C0 and B1). That makes them hard to read, review or check against the Apollo Kotlin API. In the batch adapter, the podcast-episode list is also declared with an element type that does not match what its adapter produces. I want these adapters expressed in the standard, readable Apollo Kotlin API, with correct types throughout and unchanged JSON behaviour.

Right now ListenBatchAdapter implements b_2 over ListenTrackingData. Its b method writes and its a method reads. It writes each key with writer.C0, picks the field index with reader.B1(FIELD_NAMES), and wraps the element adapters in d_2.a(d_2.d(X, false, 1, null)). From how that is used, it probably turns an element adapter into an object adapter and then a list adapter. None of this says what it means. The sibling adapters follow the same pattern: TimeRangeAdapter calls d_2.c for doubles, TimeStatsAdapter calls d_2.b for ints, and FollowingStatusAdapter calls d_2.f for booleans. I want each of these spelled in Apollo's own terms: Adapter with toJson and fromJson, CustomScalarAdapters, JsonReader and JsonWriter, writer.name, reader.selectName, and obj().list() for the nested batches.

The rename turns up a real defect. In fromJson, podcastEpisodeTrackingListenCreateBatch is declared as List<ListenTrackingBatchMutation.TimeStats>?. But TimeStatsAdapter is an adapter of PodcastEpisodeListenBatch, so the list it reads cannot go into that local as typed. I'll change the declaration to PodcastEpisodeListenBatch, which matches the adapter and the audiobook side's AudiobookListenBatch. I still need to check whether anything else refers to a TimeStats nested type.

I could keep the short names and add typealiases or import aliases with readable names. I'm not doing that. It adds an indirection layer and keeps the unclear identifiers in the build. Calling the Apollo API directly lets a reviewer compare each adapter with Apollo's documentation and with generated code. obj() without arguments should be the same as the explicit false argument the current calls pass, so the wrapping stays the same.

Ordering is the easy thing to break. FIELD_NAMES lists the audiobook batch at index 0 and the podcast-episode batch at index 1. The when branches and the write order must keep that exact mapping, even though the locals are declared in the opposite order. The element adapters also must not be swapped. TimeRangeAdapter writes doubles, TimeStatsAdapter writes ints, and swapping them would write each list with the other's value types. The code that builds ListenTrackingData after the loop still needs a look to confirm it uses the same locals and how it handles a missing field. Every other adapter in the package that uses these short names has to move to the new names at the same time, or the package won't compile.

A test should serialize a ListenTrackingData with both batches filled and check four things. The keys come out in FIELD_NAMES order. Audiobook entries carry double values for fromTime, toTime and totalTime. Podcast entries carry int values. Reading that JSON back produces an equal object. A second test should feed the fields in reverse order and check that selectName still routes each list to the right field. For TimeRangeAdapter, whose loop ends on else -> break, a test should check that an unexpected key ends reading cleanly.